After a user signs in by phone, the app keeps using base data that was loaded before login. That data is not reloaded for the new session, so screens opened right after login can show stale or missing reference data. A successful login should trigger a fresh reload of the locally saved base data.

Today, when the login request succeeds, LoginPhoneActivity copies each of the SESSION_KEYS from the response into tools. Then it either sets RESULT_OK for a calling activity or goes down the other branch. Nothing reloads the base data. BaseDataInitService already exists, and it probably runs this load on app start, but that happens before any session is set. I add a startService call with the intentCode extra set to BaseDataInitService.INIT_BASE_DATA. It goes right after the session values are stored, so the service sees the new values, and before the RESULT_OK branching, so both paths trigger the reload. I reuse the existing service and its command constant instead of loading data inline in the activity. That keeps the work off the UI thread and keeps the logic in one place.

For tests, the launch test should check that a successful login starts a service whose component is BaseDataInitService. The end-to-end run should start that service itself and wait for its effect, the "isRepot" value becoming greater than zero, before it opens the main screen.